The click handler for summary prompts refers to names that no longer match the rest of the project: the profile's prompt list, the dialog theme table and index, and the dialog OK-button listener. It should follow the names used elsewhere, so the project builds and the "summary already exists" warning looks and behaves as before.

When a prompt is tapped, the handler reads the prompt index from the view's tag. It takes that entry from the profile's prompt array and uses its "id" if present. It then walks the existing summaries. If one has the same prompt id and readability flag, it shows a themed AlertDialog made from text_1120 and text_1121, with an OK button wired to the shared listener using code 28. It then clears isOK and stops. The logic is sound, but it still uses customPrompts, ThemeColors.dialogThemes[ThemeColors.themeIndex] and DialogClickListener. Other call sites, such as the rule-edit error dialog, now use ThemeColors.spanCounts[ThemeColors.currentTheme] and DialogButtonListener3 with their own codes.

I'll match those names instead of adding aliases, so every dialog is built the same way. The name spanCounts is unclear for a theme table, but it is what the other dialogs index with currentTheme, so I follow them. I still need to confirm that the profile's intelligencePrompts holds the same JSON objects with an optional "id". I also need to confirm that currentTheme means what themeIndex meant. A test should check three things: a duplicate prompt shows the themed warning, OK goes through listener code 28, and a new prompt passes through.